The image editor breaks when a picture has been opened before. On a later open, Glide already holds the bitmap in its cache and delivers it at once, before the editor's container has been laid out. The container then still reports a width and height of zero, and the layout and ratio code divides by those values, so the image is sized wrongly or the editor fails. A cached picture should open as well as a fresh one: shown, the loading indicator hidden, and editing and saving working as usual.

Right now onResourceReady in EditImageActivity reads lyRs.getWidth() and lyRs.getHeight() as soon as Glide hands over the bitmap. It then calls setParamslayout, sets the bitmap on imMain and hides load. The comment there assumes the bitmap always arrives after lyRs has been laid out. That holds for a cold decode. It fails when Glide serves the bitmap from its memory cache, because the callback then fires as the load starts, before the first layout, and width and height are zero. The helper in EditImageActivityTest hides this case. It builds the activity step by step with create, visible, start and resume, so layout happens before Glide's load begins, which mimics only the slow-decode path.

I'll move the whole callback body into lyRs.post(...) so that it runs after the view has been laid out. I'll capture the bitmap as a final parameter for the runnable. Measuring the size right away or adding a global layout listener would also work, but a post is the smallest change and runs after layout in both the cached and the uncached case. I keep the comment about nonzero sizes, because setParamslayout and ratio still depend on them.

For the test, the helper can now use setup(). The main editor test first opens the activity once and leaves it through imBack, so Glide's cache is warm. The second open then gets the bitmap before layout, and the test still has to see load GONE and the shown image at its expected width. While I'm there, I'll make the saved-result check stronger. Instead of asserting only that the file is non-empty, it should assert that BitmapFactory can decode the file into a real bitmap.